In the joined-forums list, a row whose item has no medals can still show a VIP badge, because a recycled row keeps the badge and visibility from whatever it showed before. Rows without medals should always show no badge.

In `getView` of `MyJoinAdapter`, `holder.vip` is touched only inside the branch that runs when `forumVO.getMedals()` is non-null (the `""` comparison is against a `VIPTYPE`, so it probably never matches). The switch over the type sets the badge, and its fallback branch hides it. When medals is null nothing runs at all, so a row reused from the `convertView` path keeps the last badge it had. The existing comment even admits this. That is the bug: stale state on recycled views.

The fix I'm making is an `else` that sets `holder.vip` to `View.INVISIBLE`, matching the visibility the switch already uses when it hides the badge. I could instead reset the visibility before the `if`, but the `else` leaves the switch logic as it is. The old image may stay on the view, but it is hidden, so that does not matter. I also update the comment. A test should bind a row with medals, then rebind the same view to an item with null medals, and check that the badge is invisible.